In the product listing, the copy button on a row stops working after one use. Tapping it disables it, and it never comes back, even after the list refreshes. If a copy is refused because a product with that name already exists, every later copy tap does nothing. Also, when the list is filtered, the new copy lands in the wrong spot in the full product list. Copying should keep working after any outcome, and the copy should sit right after its source product in both lists.

The copy button's click listener calls setEnabled(false) on btn_copy, and nothing in the adapter enables it again. Because rows are recycled, the disabled state also follows the view into whatever row it is bound to next. The simplest fix is to call setEnabled(true) in onBindViewHolder, next to the other per-row resets such as setClickable(false) on the toggles. The listener's own refresh of the fragment list probably triggers a rebind, so the button comes back once the work is done. I'd rather do this than re-enable the button inside the listener, because the bind path is where view state gets set anyway. The comment on the listener needs updating to match.

The `busy` guard has the same kind of hole. It is cleared only on the branch that goes ahead with the copy. On the else branch it shows the "Wait..processing old request" toast and leaves busy true, so every later tap skips the copy. I'll clear busy on that branch too and update the comment. A try/finally would be more thorough, but clearing it on both visible exits is the smaller change.

In the insert path, lastPosition is an index into the filtered temparraylist, but the same index is used for arrayList, which is the full list. When a filter is active those indices differ. I'll find the source product in arrayList using indexOf(temparraylist.get(lastPosition)) and insert after it. This relies on the setters' equality and on the source being present in arrayList, which is probably true but worth checking. If it were missing, indexOf would return -1 and the insert would go to index 0. A test should check that the button is enabled after a rebind, that a duplicate-name attempt does not block the next copy, and that under a filter the copy sits directly after its source in both lists.